ThreadPools in com.liulishuo.sdk.runtime, and the scheduler code built on it, is written against type and method names nobody can read: pools are typed a_2, built through h.a(...), and take schedulers typed y whose workers are reached through axu().i(...). Nobody reading or changing this class can tell what it calls, and callers of getCommonPool and the other getters get back a type that means nothing. I want this code written against the thread-pool and RxJava library's own public names, such as IExecutor and Scheduler, with exactly the same pools, sizes, timeouts and thread names as today.

Right now ThreadPools builds five static pools when the class is first used. commonPool is a fixed pool of 10 with a 5-second keep-alive. ioPool runs from 2 to 10 threads with 2 seconds. networkPool is fixed at 6 and tracePool at 2, both with 5 seconds. computationPool has no threads of its own and hands every task to a worker of the computation scheduler. Each pool is named through threadName. ExecutorWrapper wraps a pool in a compat adapter and exposes it as a plain Executor. All of this works. The problem is that the code is written against names like a_2, h.a, y, axu, i, Y and cn.dreamtobe.threadpool.e.a_2, and I can't tell what any of them is.

The fix is to write the same code against the libraries' readable API. a_2 becomes IExecutor and its single method becomes execute(taskName, runnable). The two h.a overloads become ExecutorFactory.newFixedExecutor for the four-argument fixed pools and ExecutorFactory.newExecutor for the core/max io pool. y becomes io.reactivex.Scheduler, so the worker call reads createWorker().schedule(runnable). The computation source becomes Schedulers.computation(). The wrapper's adapter becomes compat.ExecutorCompat, and its conversion becomes toExecutorService(). I'm not touching pool sizes, timeouts or names. I'm also leaving the timing of static initialisation alone, because DefaultRxSchedulers relies on it to start every pool at class load.

The getters' return types change from a_2 to IExecutor, and createPool now takes a Scheduler. So every caller of getCommonPool, getIoPool, getNetworkPool, getTracePool and createPool has to compile against the new types. DefaultRxSchedulers is the obvious caller. It moves to Schedulers.from(...) over the wrapper executors, and its getters change from y to Scheduler. It also gains getMainThreadScheduler, which replaces the exercises code's use of LMSchedulers.main(). AppInfo gets the same treatment for its channel lookup, which now goes through WalleChannelReader.getChannel. Any other module still importing the old names probably needs the same sweep.

There are no new edge cases, because behaviour is meant to stay identical. The risk is picking the wrong factory overload. If newFixedExecutor and newExecutor were swapped, io would silently become a fixed pool, or common would grow, and nothing would fail loudly. The computation wrapper should still create one worker per task, as it does now. The javadoc on computationPool still names the scheduler in the old unreadable form, so that comment needs a look.

The test should pin down that work really lands on the app's own named pools and not on some default RxJava thread. Subscribing a Single on DefaultRxSchedulers.getIoScheduler() and on getNetworkScheduler() and checking that the thread names start with "lm-io" and "lm-network" covers the whole path: static pool creation, the ExecutorCompat wrapper, toExecutorService, and Schedulers.from. It holds as long as threadName produces that prefix, which the assertion itself checks.